The shipping token-checkout path in the checkout request flow is hard to read and review. It chains RxJava operators through unclear one-letter method names and builds an internal operator class by hand, so nobody can tell at a glance which scheduler is used, how the email and address updates combine, or how the HTTP 501 filter applies. I want this flow written against the ordinary, documented RxJava operator API so its intent is obvious. Behaviour must stay the same: the same ordering, error handling, scheduling and cart clearing.

Today the ShippingTokenCheckout branch builds two sources. One is the email update, passed through `q(backgroundScheduler)`. The other is the address update Single, passed through `t(backgroundScheduler)` and wrapped by hand in `new CompletableFromSingle<>(...)`. It merges them with `Completable.l(sources)`, then `andThen` calls `setCheckoutToken`. After the branch, the resulting completable goes through `c(clearCart())` and `n(HttpNotImplementedFilter.INSTANCE)`. From context, `q` and `t` are subscribeOn, `l` is a merge over an array, `c` is andThen, and `n` is onErrorComplete with a predicate. The names carry no meaning, though, and the nearby comments are the only record of intent. Related classes such as the history fetch, the bag mapper and the view models are being moved the same way, so this file should match them.

I'll switch each call to its public equivalent: `subscribeOn` on both updates, `ignoreElement()` on the address Single, `Completable.mergeArray(sources)`, and then `andThen(clearCart())` followed by `onErrorComplete(HttpNotImplementedFilter.INSTANCE)`. I'm choosing `ignoreElement()` over keeping the hand-built CompletableFromSingle because it is the documented way to drop a Single's value while still passing its error on. Building internal operator classes directly ties the code to library internals. The same goes for `mergeArray` over an unclear static helper.

The semantics need care. The comment says `setCheckoutToken` subscribes only after both updates complete, and that a failure in either means the token is never set. `mergeArray` followed by `andThen` keeps that guarantee. The two updates still run concurrently, each subscribed on `backgroundScheduler`. The 501 filter still sits after the cart clearing, so a matching error from any earlier step, or from `clearCart`, turns into completion, while other errors still propagate. The NoShippingTokenCheckout branch and `applyCheckoutRequest` itself probably need a look for the same cleanup.

A test should check four things. The token call is never subscribed when the email or address update fails. `clearCart` runs only after the request stream succeeds. An error the HTTP 501 filter accepts completes the stream quietly, and any other error fails it. Both updates subscribe on the background scheduler, which a test scheduler can confirm.